In the camera IP lookup, the local variable that holds camera info fetched from the server is called `tmp`. That name hides the fact that this data is authoritative and overwrites the user's local config. Rename it so the intent is clear, with no change in behaviour.

Inside CamIpCache's lookup, when CamSettingApi.apiGetCamInfo returns a successful business result, the code takes response.getCamInfo() into a local named `tmp`. It writes that value's JSON through CamConfigWrapper.updateCamSettingInfor for the user and camera, then assigns it to camInfo. The comment above says server data overwrites the local config. The name `tmp` works against that comment, because it suggests a throwaway value when it is really the authoritative source. I'm renaming it to `serverCamInfo` so that where the value came from is obvious next to the outer camInfo.

I considered dropping the local and assigning straight to camInfo. I'm keeping a separate variable instead, since that keeps the outer camInfo untouched until the write call has been reached. The change is purely a rename inside one block. Nothing outside uses the name, the call order and arguments stay the same, and no test needs to change.